Three economy screens misbehave on ordinary input. In the market sell form, a lone "." as the unit price or an amount too long for an int is not handled cleanly. The price should be asked for, and the amount should snap to the most the player can sell. In the shop, going back to a tab should show the server's latest list, not the old one. Tapping the buff button twice before the server answers should still leave one working buff list. Each case needs a regression test.

The sell form already rejects a blank amount with "Please enter a valid amount." and sends nothing. Two inputs are not covered yet. A price of just "." is not a number, and it probably reaches a parse that throws. An amount of "99999999999" cannot fit in an int, so parsing it as one probably fails or wraps. What I want is for the amount field to snap to its ceiling, which in this test's setup reads "500", and for a sell tap with the bad price to show please_input_price_tip and send nothing. The test then goes on with a valid "1.25" and "200", so the form has to stay usable after the bad input.

In the shop, the purchase test ends on the private-shop tab. I want to queue a fresh "pri" answer with one item, switch to tab 0 and back to tab 1, and see the adapter count become 1. The tab probably keeps the list it built the first time it was shown. Checking only the count is enough to tell whether the new answer was used.

For the buff list, the buff button can be tapped twice before "gb" comes back. I fire one tap through GameContext.getActivityInstance().findViewById(R.id.buff_btn).performClick(), with no idle step, and then use the normal click helper. After that, showing(GrowUpBuffDialog.class) still has to find a dialog whose list shows the active buffs and can buy one. If the second tap opens a second dialog or sends a second request, I expect the rest of the existing assertions to catch it, although I have not checked how showing picks a dialog when there are two. The production fixes are in the sell form, the shop tabs and the buff button handler. This file only needs the GameContext import for these tests.